The activities still cast every `findViewById` result explicitly, for example `(AdView)`, `(WebView)`, `(Button)` and `(Spinner)`. Those casts are redundant noise, and newer toolchains flag them. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `ViewList.onCreate`, `adView` and `webView` are assigned from `findViewById(R.id.adView)` and `findViewById(R.id.w)` with explicit `(AdView)` and `(WebView)` casts. On a support library where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so these casts do nothing. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I'm assuming the compile SDK and appcompat version already provide the generic signature. If not, the build breaks, so I should check that before relying on it.

I won't fix just this one file. The same pattern appears in ViewList2, CardStatus, AreaCal, MainActivity and TabDemo, so I'll remove the casts there too and keep the codebase consistent. Local variables such as `ViewPager viewPager` work the same way, because inference comes from the declared type. No behavioural test is needed. A clean compile and the existing screens launching normally are enough.